When the user accepts the rating prompt on a device with no app store, the app crashes and the prompt is never pushed back, so it keeps reappearing. Accepting should still postpone the next prompt even when no store is installed. Separately, once the prompt has been due, it can stay due after the postponement grows; it should follow the current time check.

Today the accept path calls activity.startActivity with a market:// VIEW intent before it records the extra days and launches. The comment there already admits the problem: if no activity handles the URI, startActivity throws and the 60-day, 30-launch postponement is never written. I'll catch ActivityNotFoundException around that single call and leave the bookkeeping after it untouched. Checking whether anything resolves the intent first would also work, but catching the exception is simpler and covers the failure itself. The comment should now say the postponement still happens.

In the due check, when launch_count reaches 5 plus extraLaunches, promptDue is only ever set to true, never back to false. A value that was true from an earlier call survives even when the time condition now fails. The existing test had to reset AppRater.promptDue by hand for this reason. I'll assign the comparison result directly and drop that reset from the test. A new Robolectric test should turn on checkActivities so that startActivity throws when nothing resolves. It should then call openPlayStore and assert extra_days equals 60 days and extra_launches equals 30.